In the step-location code of DirectionStepManager, the local names used to work out a walking step's departure and destination are confusing. The neighbouring steps are called "new" and "future", and the resolved endpoints are called "newDeparture" and "newDestination". These names suggest something created or time-shifted, but they are only the previous and next steps and this step's own endpoints. The names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Right now, for a walking step at `index`, the code looks at `index - 1` and `index + 1`. When both indices are in range, departure comes from the previous step. That is `departureLocation` if the previous step is START, and otherwise the location of that step's last stop. Destination comes from the next step. That is `destinationLocation` if the next step is END, and otherwise the location of that step's first stop. If either end resolves to null, both ends fall back to the whole trip's pair. The logic is fine. The trouble is that `newIndex`, `futureIndex`, `newStop` and `futureStop` read like a freshly built stop and a stop in time, when they are really adjacent steps. `newDeparture` and `newDestination` hide that they belong to this step. I'll rename them to `previousIndex`, `nextIndex`, `previousStep`, `nextStep`, `stepDeparture` and `stepDestination`, which match the comments that already talk about previous and future stops.

This is a pure rename, so the bounds check, the START and END handling, `last()`/`first()` on the stops list, and the both-or-neither fallback all stay exactly as they are. That includes the fact that `last()` and `first()` still throw on an empty stops list. These are all locals, so no other code should need to change. I'd still search for any leftover uses to be sure. A test should pin the existing behaviour. With START, WALKING, BUS, WALKING, END, the first walking step gets the overall departure and the bus's first stop. The second gets the bus's last stop and the overall destination. A null stops list on the bus should give both walking steps the whole trip's pair.